The lookup of SLA meta-table rows for a time range builds a query whose time filters name a table called "MetaTable". The query itself selects from "SLA_MetaTable", so the filter does not match the table being queried. The lookup should return the SLA_MetaTable rows whose time window overlaps the requested range.

The method builds a SelectQueryImpl on the SLA_MetaTable table. It selects all columns and sorts by SLA_MetaTable.FROMTIME. The first criterion, on LOOKUPTABLENAME, names SLA_MetaTable correctly. The three time criteria, however, name "MetaTable": FROMTIME compared with endTime using operator 7, ENDTIME compared with startTime using operator 5, and ENDTIME equal to -1. "MetaTable" is not the table being queried, so the time filter does not apply to it. It probably fails when the query runs, or it matches nothing, and the overlapping tables are never found.

The fix is to name SLA_MetaTable in those three columns. The structure of the criteria and the operator codes stay as they are. I am not adding a join or an alias to "MetaTable", because nothing in the query refers to that table. A test should check that a row with ENDTIME -1 is returned, and that a row whose window ends before startTime is excluded. Names of dynamic tables with underscores are fixed separately.